Some names in the weapon and item code don't say what they hold, and that makes the code harder to follow. The clearest case is the Daedalus release handler. Its last parameter is called `timeCharged`, but it actually carries the ticks still remaining in the use. Read with that name, the full-draw check looks backwards. The same file also spells out the full class path for the NBT tag type in several helpers. I'd like clear, accurate names and plain type references, with no change in gameplay behaviour.

In `DaedalusItem.m_5551_`, the int parameter is named `timeCharged`. The body subtracts it from `this.m_8105_(stack)` and compares the result against `fullDrawTicks`. The comment above that check already says the value is the remaining ticks passed in. So the subtraction is correct, but the name implies elapsed time, and anyone reading it would think the condition is inverted. I'll rename the parameter to `remainingUseDuration` so the name matches both the arithmetic and the comment. I considered keeping the parameter and adding a local `drawnTicks` variable, but that would leave the misleading name at the method signature. Renaming is the smaller and clearer fix. The rest of the logic stays as it is: cocking only happens on the server, the sound plays, and the threshold comparison is unchanged.

`reapplyMeleeBonus`, `killPoints` and the kill-point adder each declare their local as `net.minecraft.nbt.CompoundTag`. I'll use the simple `CompoundTag` name instead. This only compiles if the file imports that class, so I need to check the imports and add it if it's missing. I also need to make sure no other `CompoundTag` is imported that would clash. Nothing else about these methods changes: the list-type check on "AttributeModifiers", the null handling in `killPoints`, and the accumulation into KILL_POINTS all stay the same.

The same cleanup goes across the project. In `RWBYMLimbItem`, `timeReamaining` becomes `timeRemaining`. In `SummonLockerPacket`, the vague `daDim` becomes `dimension`. Since this is behaviour-neutral, the main check is that everything compiles. Beyond that, a test should pin down that a release held shorter than `fullDrawTicks` leaves the stack un-cocked and a full draw cocks it on the server. It should also check that kill points still read 0 on a fresh stack and accumulate correctly.